The name AsyncEventManager is used for two unrelated classes. One is the upload-log row model (path, time, type). The other is the abstract handler-posted repeating task base. The shared, misleading name makes LogDbManager and the scheduling code hard to read and easy to confuse. Each should get a name that says what it is.

Right now LogDbManager.upload takes an AsyncEventManager from the db.model package and hands it to LogTable.insert. That object is just a value holder for one upload-log row: a path, a time and a type. A different abstract class with the same simple name is the base for DeviceIdTask and PeriodicReportTask, and ScheduleTaskManager keeps a list of those. Neither name describes either class. I'll rename the model to UploadRecord and the task base to RepeatingTask. I'll also rename LogSendManager to CrashUploader while I'm at it, since that class uploads crash files.

This is a pure rename with no behaviour change. In this file only the import and the upload parameter change, and the method still delegates to logTable.insert under the same null check. Every caller has to follow: LogTable, CrashUploader, the task subclasses and ScheduleTaskManager. The other call sites still need a look. A compile of the whole project is the real test, along with a check that an upload still inserts a row.